The ad mediation code uses names that say the wrong thing. In the mediation manager, the private helpers that pick the banner, interstitial and video ad have names saying they "restore" an ad. In fact each one looks up an available ad from the stored ordinal and records the new choice. Similar misleading or misspelled names appear in the StartApp, preferences and helper code. I want these names to match what the code does, with no change in behaviour, so the mediation flow is easier to follow.

For each ad type, the manager's init path calls a helper with the ordinal saved in adState, then calls saveAdState. Each helper passes that ordinal and its type constant to AdService.findAvailableAd. It stores the returned ad in bannerAd, interstitialAd or videoAd. It then writes that ad's ordinal back into adState, or 0 when nothing is found. Nothing is read back from storage. The helper probably moves on to whichever ad is available from that ordinal onward. "Restore" hides this, so rotateBannerAd, rotateInterstitialAd and rotateVideoAd describe it better. The helpers are private, so only the three call sites in this class need updating, and the compiler will catch any I miss. The bodies, logging and saveAdState calls stay exactly as they are.

The same cleanup goes through the related classes. In AdBase, onConsentChanged is really fed load results, so it becomes onAdLoaded. In StartAppAdManager, releaseAd actually loads, so it becomes loadAd and passes eventListener directly. In AdPreferences, generalSP becomes prefs, and the comment that names the field changes with it. In AdHelper, the unityReady parameters become available, shown or ready, and the nexAdToLoad typo is fixed. These are renames only, so a test should confirm that behaviour is unchanged. After init, each ad field and ordinal should hold what findAvailableAd returns, with 0 stored when it returns null.